The app crashes with a NullPointerException when a network request in ChildFragment returns after the fragment's view is gone, for example after leaving the screen mid-load. Late success or error results should be ignored quietly instead of touching destroyed views.

ChildFragment gets presenter callbacks like onChildHeadError, onLineListAudioSuccess and onLineListAudioError. Each one sets isFirst to false and then calls refresh.isRefreshing() right away. If the view has been torn down before the response comes back, refresh is probably null, since view binding is likely cleared on destroy. The first dereference then throws. The real cause is that requests outlive the view. Cancelling them in the presenter would be more thorough, but that means changes in code I still need to look at. A guard at the top of each callback is local and matches what I'm doing in FindFragment.findListError with llNotNet.

I return before isFirst is set. A callback that arrives after teardown then changes no state at all. I'll also check the other callbacks in this class that use views, since they likely need the same guard. A test should deliver each of these callbacks after the view is destroyed and check that nothing throws.